Logging in the app goes through several separate logger classes, such as Logger2, Logger and more than one AppLog spread over different packages. Everything should log through one shared logger, logging.AppLog, so there is a single facade to configure and callers stay consistent.

In the app-open ad loading job, the failure branch takes the exception from ResultKt.exceptionOrNull(result). It then holds AppLog.logger in a local variable typed as Logger2 and calls error on it. The message text is "loadAd: failed to load app open ad, " with the exception message appended, or an empty string when that message is null. The only problem is the declared type. It ties this file to Logger2, which the project is moving away from as logging consolidates on logging.AppLog. Other callers are already switching their imports to logging.AppLog, some through aliases.

Here I only need to type the local as AppLog and drop the Logger2 import. The call, its arguments and the null-message handling stay as they are. I still need to check that logging.AppLog's logger field really is of type AppLog and exposes error(Throwable, String). A test should pin down that a failed load still logs that exact message, with an empty suffix when the message is null.